The earthquake screen's base activity sets its title from a raw integer resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs get renumbered. The title should come from a named string resource, as the other weather screens are being changed to do.

Right now ActivityWeatherEarthquakeBase.initView calls changeUi() first. It then sets titleView.tvTitle from getString with a hard-coded integer literal. Generated resource IDs are not stable across builds or resource changes, so a literal like this can end up pointing at the wrong string or at no string, and a reader can't tell what the title is meant to say. The fix is to use R.string.earthquake_title. That needs an import of com.fenvaro.weather.R, which this file doesn't have yet. The sibling base activities (alarm, cloth recommend, current, daily, data source) get the same treatment.

I'm keeping the call order and the RTL back-button rotation as they are. The comment about pairing the AppGlobals.earthquakeBackground attach with the detach in onDestroy stays too. I still need to confirm that earthquake_title exists in the string resources and matches what the old ID resolved to. A simple check is to launch the screen and confirm the title text is unchanged.